Several screens show placeholder labels instead of real wording, for example "My prediction info" on the community podium, "Title season stats" on the season summary, and "Intro title 0" in the intro pages. Users should see proper copy, such as "The community's most picked podium" and "Season statistics".

In `ScheduleJobsTest`, the home flow finds sections by their visible text. `screen.scrollTo("My prediction info")` locates the community podium. `textsWith` with that same label then collects the texts around it, and the test asserts that the last six are LMA/P2, APE/P1 and KOK/P3. The test ends by scrolling to "Title season stats". Once the copy changes to "The community's most picked podium" and "Season statistics", these anchors no longer match anything, so the scroll fails. I could switch the tests to test tags so copy edits stop breaking them. But every job test here reads like a user would, by visible text, so I'll keep that style and only update the strings.

The podium assertion, the takeLast(6) order and the Practice1 checks should stay as they are. Only the label used to find the section changes. The same labels are used in the compare, app-start and prediction tests, and the intro titles appear in the more-jobs test, so those need the same update. Longer copy can probably change layout, so I'll pin the screenshot test to a fixed screen size with a `@Config` qualifier.